The forgotten health-ID PIN test registers and recovers with the health card, not the eID. The eID path therefore has no end-to-end coverage for resetting a forgotten PIN on the login screen and then logging in. The test should use the eID both to register and to identify the user after "forgot PIN". It should still check that a new PIN can be set and that login completes on the same screen. That way a regression in eID-based PIN recovery is caught.

In EHealthIdAuthActivityTest, one test registers with the eID by tapping the "NewOptionsEIDId" option, then "s_idp_registration_identification", then calling readEId(). These three steps are written out inline. The forgotten-PIN test, aForgottenHealthIdPinSetAnewWithTheHealthCardLogsInOnTheSameLoginScreen, uses identifyWithTheCard() both at registration and after tapping "VerifyForgotPin". So PIN recovery is only exercised through the card.

I want the forgotten-PIN scenario to go through the eID. That means I need the same eID identification sequence in two more places, at registration and at recovery. Copying the three steps each time would be fragile, so I'm pulling them into a small private helper next to identifyWithTheCard(), called identifyWithTheEId(). The registration test will use it too, so all callers share one sequence. I could keep a card variant of the forgotten-PIN test and add a separate eID test, but I'm replacing it instead: the test name, the comment and both identification calls will all say eID.

One thing I'm not certain of is whether the eID flow after "VerifyForgotPin" shows the same option list, with "NewOptionsEIDId" and "s_idp_registration_identification", as during registration. I should check that in the app's recovery screens. The remaining steps should stay as they are: typing "246813" twice into the define-PIN inputs and tapping "EnrollPinSave". Identifying with the card only runs until the registration goes on to its health-ID PIN, and I'm assuming readEId() ends at the same point. If it doesn't, the PIN-entry typing will fail, and that mismatch is exactly what the test should surface.